Lesson audio fails to play when the clip comes from a host that sends no ETag header. The download finishes, but the clip is then treated as if it had failed its integrity check, so the user hears nothing. A missing ETag leaves nothing to check against, so the downloaded clip should be kept and play just as it does when the ETag matches.

After writing the body to outFile, FileDownloadTask always computes the file's MD5 with FileHasher.computeMd5 and compares it to the ETag, stripping one leading and one trailing quote first. The code never asks whether the ETag is there at all. When the host sends none, etag is null, so stripping the quotes or comparing probably throws, or at best counts as a mismatch. The good download is then treated as a failure, likely the same path that closes the progress dialog and leaves no file behind. The fix is to return the path folder + "/" + fileName as soon as etag is null, before any hashing. Handling null inside the strip-and-compare step would mix "nothing to verify" with "verification failed", and skipping the hash also saves work. When an ETag is present, the code still hashes and compares as before.

In LessonAudioFragmentTest I start a loopback HttpServer on port 0 that answers every request with a small byte array and sets no ETag. I point the quatalin.backend system property at it and register MediaInfo with ShadowMediaPlayer for row.saved. Then I click the row and assert that the fragment's mediaPlayer starts playing. The server is stopped in a finally block so a failed assertion does not leave it running.